The binding class for the live-room statistic layout still names the type of its three observed text fields (praise, online and watch messages) as `c.q.w`. That name is unclear and does not match the `androidx.lifecycle.MutableLiveData` type used for the same kind of field in the other binding classes. The field-change handlers should take and cast to `MutableLiveData<CharSequence>`, so the binding builds against the standard lifecycle library and agrees with the objects its view model hands in. Otherwise it may fail to compile, or throw when a change is dispatched.

Right now `onFieldChange` switches on `localFieldId`. Slots 0, 1 and 2 cast the incoming object to `c.q.w<CharSequence>` and pass it to `onChangeLiveRoomStatisticVMPraiseMsg`, `onChangeLiveRoomStatisticVMOnLineMsg` and `onChangeLiveRoomStatisticVMWatchMsg`. Each handler checks `fieldId == BR._all` and ORs 0x1, 0x2 or 0x4 into `mDirtyFlags`. The handler parameters are typed `c.q.w` too. I can't tell what that type is. The objects registered in these slots are probably the view model's `MutableLiveData` fields, so a cast to `c.q.w` either fails to resolve or is the wrong type at runtime.

The fix is to cast to `androidx.lifecycle.MutableLiveData<java.lang.CharSequence>` and type the three handler parameters the same way. This file already spells `java.lang.CharSequence` out in full, so I'll use the fully qualified lifecycle name too rather than adding an import. Whether a leftover `c.q.w` import sits at the top of this file still needs a look.

I could cast to the broader `LiveData` instead. The sibling bindings I'm fixing alongside this one all settle on `MutableLiveData`, though, and matching the declared field type keeps the binding and view model in agreement.

Nothing about dispatch should move. The case numbers still have to equal the registration slots used in `executeBindings`, as the comment says. Each slot keeps its own dirty bit, and the `BR._all` condition in these handlers stays exactly as it is. I'm only changing types here, not the logic that decides when a rebind is requested.

Beyond this file, I should check `executeBindings` and any local variables or fields here that still carry the `c.q.w` type. I also need to confirm the statistic view model really declares these three messages as `MutableLiveData<CharSequence>`. Other binding classes not yet touched probably need the same treatment.

A test should build the binding with a real view model and set a value on each of the three LiveData fields. It should then confirm that the matching text view updates and that no `ClassCastException` comes out of `onFieldChange`. A plain compile of the module against the lifecycle library also pins down that no reference to `c.q.w` remains.